The AsyncTask classes in the account flows use unclear parameter names such as activity2, byte1, aobj, paramArrayOfParams and paramObject. These make the background and post-execute logic harder to read and review. Give them descriptive names without changing any behaviour.

In CaptchaRequestTask the private constructor takes activity2 and assigns it to the activity field. The package-private overload takes a byte called byte1 that it never uses and only delegates. doInBackground receives aobj, casts it to String[] and passes the first two entries as captcha key and code to AccountApi.sendVerifyCode. I'll rename the constructor parameter to activity and assign through this.activity so the field and the parameter don't collide. The byte becomes unused, which makes clear it exists only to pick an overload. aobj becomes params. I'm keeping the local as[] because the doc comment already explains what the two entries mean.

The same naming applies to the sibling tasks: FindPasswordAccountCheckTask, FindPasswordCaptchaTask, ActivationByPhoneTask, the AccountInfo tasks and the captcha loaders. onPostExecute arguments there become result. Callers should be unaffected, since the parameter names aren't part of any signature. The existing tests, if any, should pass unchanged. One thing worth pinning down is that fewer than two params still throws, as the comment says.